TypeReference does its type work through helpers in e7.a_2 and e7.b_2, whose short method names (k, b, f, o, u) say nothing about what they do. Nobody can easily check that a captured generic type is canonicalized, compared, printed and reduced to its raw class the way Gson expects. I want TypeReference to rely on Gson's own type utilities instead. Its behaviour should then be readable and should match Gson's, so that typed values stored in and read back from the local cache round-trip reliably.

TypeReference captures T from its anonymous subclass's generic superclass. It reads only the first actual type argument, runs it through b_2.b, and derives rawType with b_2.k. equals goes through b_2.f, toString through b_2.u, and ofParameterized builds its type with b_2.o(null, rawType, typeArguments). The package-private Type constructor wraps its argument in a_2.b before canonicalizing. From how each is used, these probably mean canonicalize, getRawType, type equality, typeToString, newParameterizedTypeWithOwner and a not-null check. I can't confirm that from the names, though, and that uncertainty is the real problem.

I'll switch every call to the matching method on $Gson$Types, and the null check to $Gson$Preconditions.checkNotNull. I could wrap Gson's TypeToken instead, but that would change the public shape of this class and its equality. A like-for-like swap keeps the API and comments intact. Equality still depends only on the represented type, so two different anonymous subclasses for the same type still compare equal. The hash is still computed once from the final, canonicalized type, and rawType is still taken from that canonical type, so the two fields stay consistent. Passing null to the Type constructor should still fail early. ofParameterized keeps a null owner.

Alongside this, the repository test probably needs to build its Gson through GsonBuilder with the Date serializer and deserializer registered. It should also assert that the DailyQuotesDto written under "cache_today_quotes" reads back equal. A focused test should pin down several things. An anonymous TypeReference for a List of String should equal ofParameterized(List.class, String.class), with matching hashCode. rawType of a parameterized reference should be the bare class. toString should print the full generic type.